Every Robolectric test class in the customer app repeats the same setup. Each one starts the stub server in a @Before and signs the user out and stops the server in an @After. The phone tests also register a fake dialler by hand. On top of that, each class carries its own private helpers for waiting on a dialog that holds a text, joining a view's texts, and finding a view by its text. These copies are drifting apart and crowd the tests. I want this plumbing shared in one place so each test only states what it checks, and the tests' behaviour stays the same.

Today the phone test class keeps a StubServer field that a @Before method fills from StartSupport.startServer(). The same method registers a dialler with ShadowPackageManager: a ComponentName plus an IntentFilter for ACTION_DIAL with the default category and the tel scheme. An @After method logs the user out and stops the server. The class also has private dialogWith, texts and findText helpers. ComplaintTest and ChatTest repeat the start/stop pair, and they carry their own text-joining, row, click and find helpers. Any fix to one copy has to be made by hand in the others, and nothing keeps them from drifting apart.

The start/stop pair is a natural JUnit rule. I'll give StartSupport a nested Server class extending ExternalResource. Its before() starts the server, and its after() logs out and stops it, in the same order the @After methods use now. Each test then declares a public final @Rule field. I prefer a rule over a shared abstract base class because the classes already differ in their @Before work. ComplaintTest signs in and grants a storage permission, and the phone tests need a dialler. Inheritance would also tie them to one hierarchy. The rule exposes the running server through get(). So every server.calls() and server.lastRequest(...) in the tests becomes server.get().calls() and so on.

I'll also give the rule a startAgain() that starts a fresh StubServer on the stopped one's port, so the base URLs already set stay correct. Probably some test elsewhere needs a server restart. The port reuse matters, because startServer writes both CustomerConstants.SERVER_URL and AppConstants.SERVER_URL.

The dialler registration moves into a static StartSupport.installDialer(). The phone test keeps a small @Before that calls it, with the existing comment that CustomerUtils.callServerPhone needs to find one. dialogWith moves into StartSupport as a static method with the same semantics. It waits until ShadowDialog.getLatestDialog() is showing and its decor view's texts contain the string, then returns that dialog. The joined-text helper becomes StartSupport.allText(Dialog), and findText becomes StartSupport.find(View, String). ChatTest already calls find with the same (root, text) shape, so one shared version serves both. I also want list row, click and scroll helpers in StartSupport for ComplaintTest. The header comment of StartSupport should then say it now covers the rule, dialog texts, finding text or rows, scrolling, and the dialler.

Edge cases to keep in mind. The rule's after() must run even when a test fails, and ExternalResource does that. The order relative to @Before matters too. Rules wrap the @Before methods, so the server is up before signIn or installDialer runs, just as it is now, when the server starts first in the same method. The unused imports have to go from the phone test class: ComponentName, IntentFilter, ViewGroup, After, StubServer, ShadowDialog and ShadowPackageManager. Otherwise the build may warn or a lint step may complain.

No new test is needed, since this is a refactor. The existing suites are the check. PhoneTest's booking, reschedule, cancel and dialled-number assertions, ComplaintTest's order lists and ChatTest's chat flows should all pass unchanged. If one fails, that means the shared helper differs in behaviour from a local copy it replaced. In particular, the shared find needs exact text equality, as findText had.